Applying the app's marker style to a map marker currently goes through a separate styler holder that takes the marker options as an argument, which reads awkwardly at call sites. Styling should read naturally on the marker options themselves, with unchanged behaviour, so map code is easier to follow and keep consistent.

Right now the nearby events fragment builds a MarkerOptions, sets its position from latLng (asserted non-null, since the comment notes it is only reached after the null check in messageClicks), and then hands the options to MapMarkerStyler.applyMeMapMarkerOrDefault. Going through that holder object adds noise and hides that the call simply changes the options it is given. I'd rather expose the styling as an extension on MarkerOptions in the aam.allabout.me.util.map package, so the call becomes options.applyMeMapMarkerOrDefault() and the import points at the top-level function, not the object.

Keeping the holder object and forwarding from it would leave two entry points for the same thing, so I'll move everything to the extension. The fallback-to-default behaviour has to stay exactly the same. Any other caller of MapMarkerStyler probably needs the same update; that still needs a search. A test should check that a styled MarkerOptions keeps its position and gets the Me marker icon, or the default one when that is unavailable.